The history-pull test creates its account by borrowing a sign-up helper from the pending-upload test class. This ties two unrelated tests together: a change to that other test can break this one. Make the history-pull test create its own account independently.

At the moment syncPullsTheAccountsToDosIntoTheDatabase gets its session from PendingUploadTest.signUp(server, MOBILE). It then reads usercode from that session. So the test quietly relies on another test class's static helper. If that class is renamed, reshaped or deleted, this test breaks for reasons that have nothing to do with history pulling. I could move the helper into a shared test utility, but that is a larger reorganisation than this need calls for. Instead I will give HistoryPullTest its own small static signUp that uses only the server's public operations. It calls the SendMessage code with the mobile number, reads the code back through server.smsCode(mobile), and then calls Register with that code and a password.

The helper reuses one form map and overwrites serCode and dataMsg between the two calls. It digs out data.result.result so callers get the same session shape that supplies usercode. That nesting probably matches what the other helper returned, and I should check it against the Register response. The test body itself stays the same apart from the call site. It should still show that the to-dos uploaded by the account's other phone end up in the local database.